The hand-written binding class for the feature-video list item, FeatureVideoBinding, is incomplete. It exposes a getter for its FeatureVideo but lacks the static factory entry points that other data-binding classes in the app offer. Callers that want to create this binding must go through DataBindingUtil directly and pass the item_feature_video layout ID themselves. They want to call FeatureVideoBinding.inflate(...) and FeatureVideoBinding.bind(view), with and without a DataBindingComponent, as they do for the app's other bindings. This keeps adapter code consistent and keeps layout IDs out of call sites.

FeatureVideoBinding is an abstract ViewDataBinding subclass for the item_feature_video layout. Right now it only holds its video field and getVideo(). It has no static inflate or bind helpers, so nothing ties the class to its layout resource from the outside. I am giving several sibling bindings the same set of helpers: InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding. This class should match them.

I am adding inflate with (inflater, root, attachToRoot), with an optional DataBindingComponent, and bind(view) with an optional component. Each convenience overload delegates to DataBindingUtil.getDefaultComponent(), and the full overloads call DataBindingUtil.inflate or the inherited static ViewDataBinding.bind with R.layout.item_feature_video. This class has no root-less inflate pair yet, unlike CaseHistoryItemBinding and DialogNoteDetailsBinding. So I also add inflate(inflater) and inflate(inflater, component), which pass a null root and false. I use fully qualified names so no imports have to change, and NonNull/Nullable annotations to state the contract: the component may be null, the inflater and view may not.

The component parameter is @Nullable because the default component may be null when none is set. I should check that no existing static method in this class already has these signatures, because a clash would not compile. The single-argument bind(view) resolves to the new overload, not the protected three-argument base method, so there is no ambiguity. A test should inflate through each overload and confirm a non-null FeatureVideoBinding whose root is the item_feature_video view. It should also check that bind() on an already-inflated view returns that view's binding.